The classroom report code spells "rate" as "reate" in its map keys and comparator helpers, and has other misspelled or meaningless names such as getaCountCommit, listReples, passtiveUser, list1/list2 and map1. This makes the code hard to read and search. The names should be corrected without changing behaviour.

The comparator helpers comparingByReateSP, comparingByReateSI and comparingByReateSR read the keys "reateSP", "reateSI" and "reateSR" out of each player map. ClassroomService writes those same keys into the maps and passes the same strings to getUser when building the top lists. Because the keys are plain strings, renaming only one side would not fail to compile. Every lookup would then return null, and the cast to Double would make sorting throw or misbehave. So the helper names, the key literals and the writes in ClassroomService all have to become "rate…" together.

Any other place that still uses "reate" probably needs a project-wide search, including callers of the comparators, getUser, and any consumer of these map keys. The same applies to callers of getaCountCommit once it becomes getCountCommit. The local renames elsewhere are purely cosmetic. A test should check that the sorted top lists and averaged scores are the same before and after the rename.